In FamilyViewModel, two flows swallow thrown errors. When the insurance family document list or the family lookup fails by throwing, the loading indicator goes away and nothing else happens. Users should see an error message for these failures, not silent nothing.

Right now the document insurance family list flow from getDocumentInsuranceFamilyListUseCase has a catch that only calls hideLoading. Its comment even says no error event is raised and the previous list stays. The getFamilyUseCase flow does the same: its catch hides loading and nothing more. So exceptions thrown upstream vanish. Only UiState errors that reach the collector get any handling, and the user is left looking at stale or empty content with no clue anything failed.

I keep hideLoading and then add error reporting. In the list flow I call showError(it), which the class probably already uses elsewhere. In the family flow I emit FamilyEvent.ErrorApi through eventChannel, with the message from ErrorHandler.messageFor(it). That matches how that flow's events look. Its filter only passes Success and Error states to the collector, and a catch before it handles only upstream throws, so collector behavior doesn't change. I'll rewrite the stale comment, which should still say the previous list stays. Tests should throw from each use case and check that loading is hidden and the matching error is shown or emitted.